No test covers what the prop purchase screen does when someone types an amount far larger than any number can hold. We want coverage showing that on leaving the field the amount settles at the most on sale, 99, and that the shown total follows.

The purchase flow tests check paying for a chosen amount, but nothing exercises an absurd entry in the amount field of PropsIntroduceActivity. An eleven-digit value like 99999999999 does not fit in an int, so a naive parse would probably throw or wrap rather than clamp. I want a test that pins the user-facing result: after the field loses focus its text reads "99", and tv_money reads ¥980.10. That total implies a unit price of 9.90 for prop "3", so the assertion also checks that the clamped count feeds the price. I still need to look at the activity to confirm where the clamp happens, but the test should state behaviour, not implementation.

Setup is reusable, so I am putting it in a small private helper that starts TestServer, logs in as "2001", builds the activity with type "0" and the given tid, and waits until tv_money is non-empty so the price has loaded before I type. The EditText is the second child of amount_view; I reach it by index because it probably has no id of its own. I request focus, set the text, then clear focus so the on-leave handling runs.